The analytics strings for screen places and events, such as "premium", "test" and "go_to_screen", are typed out by hand in every screen fragment. A typo in any copy silently splits the analytics data, and renaming an event means hunting down every literal. The premium button and resume tracking in this talents screen should use one shared definition for these names, the same as the other screens.

Right now TalentsFragment's premium click listener calls manager?.setPlace("premium") and then AdsHelper.postEvent("premium"). onResume calls setPlace("test") and postEvent("go_to_screen"). Some of the same literals sit in SkinFragment, HandFragment, BloodFragment, SettingsFragment and ScannerFragment, and nothing ties them together, so they can drift apart. The project already has a constants package that holds ONE_AND_HALF_SECONDS, so the natural home for these names is there. I'll use VALUE_PREMIUM and VALUE_TEST for the place values and EVENT_PREMIUM and EVENT_GO_TO_SCREEN for the event names. Keeping the place and event names as separate constants, even when the text matches as with "premium", leaves them free to change on their own later. I won't move them into a per-fragment companion object, because they are shared across screens.

Behaviour must not change, so each constant has to hold exactly the old string. The other fragments get the same swap, and ScannerFragment's 24-hour offer path gets its own constants too. I'm leaving the existing `Manager.shared?.isPurchase()!!` in onResume alone. A test, or a check against the analytics stub, should confirm that "premium", "test" and "go_to_screen" are still the strings posted from this screen.